ReportLostStolenCardFragment no longer compiles against the current observe helper used on its view model data. The reissue-text and card-state observers pass callbacks under parameter names the helper does not accept, so the report lost or stolen card screen cannot build. It needs to compile again while keeping the same behaviour: show or hide reissue text, go back after a successful report, and show and hide the spinner while loading.

Both observers in this fragment, on reissueViewModel.reissueText and cardDetailsViewModel.cardState, call observe with named arguments onSuccess, showSpinner and hideSpinner, plus an error lambda. The observe helper's signature now probably names the success callback onChanged and the loading callbacks onLoadingStarted and onLoadingFinished, so these call sites fail to resolve. Other files in the project are being adjusted for similar API drift at the same time, such as binding roots and renamed view model fields. That suggests the whole codebase is being brought in line with its current dependencies and is not meant to change behaviour.

The smallest fix is to rename the named arguments and leave every lambda body as it is. That means the reissueText visibility logic, the showApiError and y_2.l logging in the error path, and the onBackPressed followed by loadCards on success all stay the same. I could switch to positional arguments, but named ones stay readable and catch any later reordering. I don't touch the error parameter name, and it still needs a check that it matches the helper. A test should confirm that loading calls showSpinner and then hideSpinner, and that a successful cardState navigates back and reloads the cards.